The app navigator does not compile against the AndroidX and Kotlin libraries because it calls dialog and collection methods under unclear names those libraries lack. Opening a dialog screen should show it, and back should close a top dialog before touching the screen stack.

Today, when a dialog command arrives, the navigator builds the fragment from the factory, casts it to DialogFragment and calls c0 with the support fragment manager and dialog.tag. On back, it takes CollectionsKt.F of the fragment manager's fragments and, if that is a DialogFragment, calls V on it. Otherwise it falls through to the screens list. None of c0, F or V exist on the real DialogFragment or Kotlin collections API. I want them to be show, last and dismiss, which match the intent the surrounding code and comments describe. Related files get the same kind of fix, such as take, startsWith and addAll, so this is part of one sweep.

One edge case needs a look. Kotlin's last throws on an empty list. The nearby comment, however, expects the last fragment can be null, which reads more like lastOrNull semantics. I need to check whether the fragment list can be empty at that point. A test should check three things: an opened dialog is shown under its tag, back with a dialog on top dismisses it, and back with a non-dialog fragment on top goes to the screen stack.